When one user opens another user's profile, nothing tells them what that person likes, even though each account keeps a set of preferences rated "like". The profile should show the other person's liked items, such as "Cam", with a short line under the list saying these are the ones rated Like, so visitors know what they are looking at.

The test `visitorIsUnlockedFromTheListAndOpened` already walks the full path: the viewer, with `autoUnlockImages` set, taps bruno's gated card in the visitors list, the unlock goes through, and `UserProfileRedesignedFragment` opens. Today it checks only that the name line starts with "bruno, " and that the visit is recorded in `other.visitors`. That makes it the natural place to check the new like list, because the profile is already loaded with real account data and little extra setup is needed.

I give bruno a preference, `cam` set to `like`, and the list should show it with the label "Cam". Cam is probably an adult category, so I also set `adultcontent` to 1 in annabel's properties. Without that, the profile might hide the item for a viewer who hasn't opted in, and the test would fail for a reason that has nothing to do with the list. The hint sits low on the page, so the test scrolls to it before looking. It then waits up to 10 for two things: "Cam" in the list view and "Rated Like." in the hint under it. Checking both pins down the content and its explanation together. The fragment and its layout still need the list and the hint built and filled from the other user's preferences.